When a saved weight entry meets the user's weight goal, the achievement dialog appears but the weight screen finishes at once, so the celebration flashes and vanishes. The screen should stay open while the achievement is shown and close only once the user dismisses it.

Right now the save path in AddWeightActivity calls showGoalAchieved(weight), sends the analytics event, sets RESULT_OK and then calls finish() unconditionally. showGoalAchieved returns void. It may build and show a trophy tip dialog when the goal is reached, but the activity finishes in the same pass, so the dialog is torn down almost immediately. The simplest fix is to have showGoalAchieved return whether it showed the dialog. Every early return (no goal, target date before the entry, already achieved) yields false, and the normal path returns the achieved flag. The caller then finishes only when nothing was shown. When the dialog was shown, a dismiss listener on tipDialog calls finish(). I prefer that to delaying finish with a timer, because it ties closing to the user's action. setResult(RESULT_OK) still runs before either path, so the result code is the same in both cases.

The existing test asserts the goal is marked achieved and that the result is RESULT_OK. I want it to also check that the activity is not finishing while the dialog is up. It should then dismiss the latest dialog, idle the main looper so the dismiss listener runs, and assert isFinishing() becomes true. The no-goal paths should still finish immediately.